The view binding classes for several screens, including the member-check form, the web screens, tool, contact, channel park, network and unit-choose screens, look up their child views through `R.ViewIds.<name>`. The project's resource ids are referenced elsewhere through the standard `R.id` class, so these bindings probably don't compile, or don't resolve to the ids the layouts declare. Those screens then can't be built or bound. Every binding should refer to the same ids the layouts declare, with each id spelled exactly as in its layout. Binding behaviour and the error raised for a missing view should stay the same.

Each binding's `bind` method works the same way. It opens a labeled block `missingId`. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The generic return value is cast to the field's declared type at the assignment, such as `EditText`, `ImageView`, `LinearLayout`, `ShadowFrameLayout` or `TitleBar`. If the block finishes, the method returns the populated binding. If it breaks, the code after the block throws, and `id` still holds the first id that failed. In the member-check binding that sequence runs from `commit` through `cv_idcard_container`, the `et*`, `iv*` and `ll*` ids, `requiredView`, `title_bar` and the `tv*` ids.

The problem is only the qualifier. Every id is read from `R.ViewIds`, but the resource ids the layouts declare are, as far as I can tell, reachable through `R.id`. Because of that mismatch, these classes probably fail to compile, or at least don't point at the layout's ids. The lookup logic itself is fine.

One fix the code suggests is a small `ViewIds` holder that forwards to `R.id`, so no call site changes. I don't want that. It would be a second, hand-kept list of ids that can drift from the layouts, and it would hide which resources a binding depends on. Referring to `R.id` directly keeps each binding tied to the resource table the build produces. The edit at each call site is mechanical, and the ordering, null checks and casts stay exactly as they are.

Spelling needs care. Resource names keep their layout spelling while the fields are camelCase, and the comments call this out. So `R.id.cv_idcard_container` feeds `cvIdcardContainer`, `R.id.ll_idcard_content` feeds `llIdcardContent`, and `R.id.tv_idcard_label` and `R.id.tv_idcard_update` keep their underscores. Elsewhere `title_bar`, `rv_main`, `srl_main`, `tv_confirm`, `left_text`, `right_text`, `work_frame` and the mixed `title_radioGroup` must also stay verbatim. I must not normalize any of them to camelCase while swapping the qualifier, or the reference won't resolve.

The lookup order has to stay as it is, because it decides which id the exception names when several views are missing. The WebText and ActivityTool comments depend on that. The type quirks noted in the unit-choose binding must also be preserved: `cardView1` is typed as `FrameLayout`, and `cardView2` requires a real `CardView`.

This isn't limited to one file. The same `R.ViewIds` pattern appears in the member-check, WebEx, WebText, ActivityTool, CheckActivityMain, LoginDeviceActivityList, ContactActivityList, ChannelActivityPark, ActivityNetwork and UnitActivityChoose bindings, and probably in more. I'll search the whole project for `R.ViewIds` so that no reference is left behind, including any in the exception-building code after the blocks, which I still need to check.

For tests, a clean build is the first gate. Beyond that, for a representative binding such as the member-check form, I'd inflate the real layout, call `bind` and assert that every field is non-null and has the expected class. I'd also remove one view, for example `cv_idcard_container`, and assert that the exception names that id. In a binding like WebText, removing both `container` and `title_bar` should name only `container`. That pins both the resolved ids and the unchanged first-miss behaviour.